On the language picker, rows that scroll into view after a language has been tapped show the wrong icon and name, or none at all. This is most visible in landscape, where the last row is only bound once the user scrolls to it. Every row should always show its own language's icon and name, before and after a selection.

Right now LanguageAdapter keeps a selectionMade flag, and LanguageItemClickListener sets it on the first tap. After that, onBindViewHolder skips loading the icon through com.bumptech.glide.c.s and skips setting titleView.text. The adapter's own comment admits this only works while holders stay on their positions. That assumption breaks as soon as a row is first bound after the tap, or a recycled holder is moved to a new position: the row keeps whatever it showed before, or stays blank. The flag exists only to avoid reloading icons and titles, and I don't think that saving is worth wrong rows.

The cleanest fix is to drop the flag from both the adapter and the click listener. Then every bind sets the icon and title, just as it already sets the selection look in both branches. A test should use the landscape qualifier and open the activity with no saved language. It should assert that all five languages are present and none is selected, tap the second row, confirm position 4 is not yet bound, scroll to it, and check that its title reads "Spanish".